The music player code is cluttered in small ways that make it harder to read and maintain. Void methods end with redundant return statements. Conditions carry needless parentheses around simple negations and constants. The thread priority is checked against a bare literal instead of the named constant it is then set to. The player-closing helper calls its parameter by a misleading name. I want these tidied so the intent reads clearly, with playback, loading, prefetching and shutdown behaving exactly as they do now.

Right now the class works, but it reads awkwardly. `loadTrack`, `prepareTrack`, `closePlayer` and one other void method end with a bare `return;` that does nothing. The state checks are written as `getState() == ( Player.STARTED )`, and the prefetch guard as `!( prefetchDisabled )`, both with pointless parentheses. `startThread` compares `worker.getPriority()` against `1` and then calls `setPriority( Thread.MIN_PRIORITY )`. Nothing in the code ties those two together, so a reader has to know that the literal is meant to match the constant. `closePlayer` takes a parameter called `nextPlayer`, but the method closes whatever slot it is given. It is not about a "next" player at all.

The fix is a purely mechanical cleanup. I drop the trailing returns and strip the redundant parentheses. I compare against `Thread.MIN_PRIORITY` directly, so the guard and the assignment use the same symbol. I rename the `closePlayer` argument to `id`, which matches how slots are indexed elsewhere, for example `aID` in the stop path. The rename is local to the method body, and the callers pass positional arguments, so nothing outside the method changes. I'm deliberately not restructuring the empty catch blocks or the switching logic. That would change behaviour, and it belongs in a separate change.

The one thing to be careful about is the priority constant. The value it has on the target platform needs no confirming, since `MIN_PRIORITY` is defined as `1`, so the guard keeps its current behaviour with the constant in place of the literal `1`. No tests can meaningfully observe this change. The useful checks are that the class still compiles, and that tracks still load, prefetch unless `prefetchDisabled` is set, play, stop and close as before.